Implementations of the shared ResponseCallback interface disagree on the name of the result method: some use onResult, others onRequestResult or onRemoveResult. Every callback should use one consistent method name, so that each class implements the same interface and the project compiles cleanly.

This class creates an anonymous ResponseCallback for the image upload. It shows a progress message with p0, and on a response it calls c0 and branches on isSuccess. On success msg is the uploaded image's address; on failure it is the error text. The method is named onResult. When decryptAes throws, the catch block calls callback.onResult directly with 1000000, the exception message and Boolean.FALSE, which reports the decryption error through the same path. Elsewhere in the project the interface method is being unified as onResponse. Some callers also move from app.callback.ResponseCallback to callback.ResponseCallback. Once that happens this override no longer matches the interface.

I rename the override to onResponse and update the direct call in the catch block so the two stay in step. Missing either one would either fail to compile or call a method that does not exist. The signature (int, String, Boolean) stays the same, and so does the behaviour. This file's imports probably need a look to confirm they point at the package that now holds ResponseCallback. There is no logic to test. The project compiling, and a failed decryption still reaching the callback with 1000000 and false, are enough to check.